Parse-failure handlers in the mini app WebView client, and the same kind of handler in many other classes, catch a `ProtoParseException` type. The protobuf parse calls they wrap do not use that type for their checked failure. Malformed payloads should be caught and reported exactly as the handlers already intend, and the code should compile against the real protobuf library. The exception the parsers actually throw should be caught everywhere.

In `MiniAppWebViewClient`, two methods parse bytes through `MessageAccess.parseFrom` with the generated extension registry. One parses a `WebToNativeMessage` from the page data. The other parses an `ItemGroup` from the payload. Each wraps the call in a try and catches `ProtoParseException`, then builds a warning-level `ErrorEvent2` for the `errorReporter`. The protobuf lite parse path declares `InvalidProtocolBufferException` as its checked exception. A catch of some other checked type does not match what `parseFrom` throws, so the handler is probably not reached for real parse failures, and the code may not compile. The fix is to catch `InvalidProtocolBufferException` and import it from `com.google.protobuf`.

I keep each handler body as it is, so the warning level and the reporting stay the same. I am not widening the catch to `Exception`, because that would also swallow unrelated runtime errors as parse warnings. The same replacement is needed across the other call sites. Some swallow the error, some rethrow it as `IllegalArgumentException`, and one sits in a multi-catch with `ArrayIndexOutOfBoundsException`. A test should pass truncated or garbage bytes to both parse methods and check that an error event is reported at warning level.